The shop list tests miss two paging and search behaviours that users can hit. When the list is sorted by price and scrolled to the end, the next page has to keep the same sort: no shop may show up twice, none may be lost, and the list has to say there is nothing more. On the search screen, typing fast ("Music", then "Music Box") must show only the results for the text now in the box, never a late answer for the shorter keyword. Pressing the search button afterwards must run that search once, not add the results a second time.

Right now the price-sort test only checks the first page of five names: 好声音KTV, 欢唱派对KTV, 星光KTV(天河店), 麦霸量贩KTV and 糖果音乐会所. It never scrolls further, so the test would still pass if the load-more request forgot the sort, appended the same shops again, or never set the no-more state. I keep that expected list in a local and, after sorting, call pullUp on mPullListView. Then I assert the names are unchanged and noMore is true. pullUp probably needs to be a static helper on this test class, since PartyTest calls ShopListTest.pullUp for its replies list. noMore also needs a look: it has to read the no-more state from the pull view.

The search test now sets "Music Box" once and waits with waitFor. That lets each background search finish before the next one starts, so a race between two keystrokes never happens. To make it happen on purpose, I give ShadowPausedAsyncTask a PausedExecutorService. Then "Music" and "Music Box" both start tasks that sit queued. runAll finishes them both, and idling the main looper delivers both results. The list must then hold only "Music Box KTV". I chose this over real timing because the order becomes fixed and the test stays deterministic.

Next I click search_btn, drain the queue again and check that the list still holds exactly that one name, not the same row twice. I reset the executor override in a finally block so a failing assert doesn't leak the paused executor into later tests. The activity code probably needs changing too: it should drop or ignore results whose keyword no longer matches the box, and clear the list before a button search instead of appending. Whether it does so today still needs a look.